Composable calls in this file and across the widget code pass the composer through an unclear helper, `gE.of(currentComposer)`, when they hand it to another composable. The helper adds indirection and an import that means nothing to readers. The composer should be passed straight through so the calls are plain and easy to follow.

In UserInfoTextRow, the call to UserInfoTextPhoneKt.UserInfoTextPhone passes title, modifier, color, subtitle, the action when enabled, and rowClick. It then passes `gE.of(currentComposer)`, a zero, and the defaults mask, which is 4 when color equals UNSPECIFIED_COLOR. The `gE` wrapper has an unclear purpose. The callee's composer parameter probably accepts the Composer directly, which would make the wrapper a pass-through that only costs a reader an import and a guess.

I'll pass `currentComposer` straight through and drop the `unnamed.gE` import. The same edit goes to every call site that uses the wrapper: BottomSheetContent, FullUserInfo, SlotRenderer, WebViewComposable, ItemListUi, AuthWebView, TextHelper, ShimmerModifierFactory, BubbleContainer, ErrorScreenRenderer and TextComposable. ErrorScreenRenderer also needs a `currentComposer` import. The defaults mask and the null action when disabled stay as they are. If the wrapper does more than pass the composer through, that has to be checked before it goes. A test should confirm that the row still renders, falls back to the default color, and suppresses the action when disabled.